When a fielder's or bowler's name has a leading space or a double space between words, as happens with sloppy typing, the scorecard's dismissal line comes out wrong. Names like " Ian  Bell" or "Joe  Root" should still be shortened to "I Bell" and "J Root", so a catch reads "c J Root b I Bell". Stray spaces in entered names should not spoil the printed scorecard.

MatchPlayer builds the short names for the scorecard by splitting bowlerName (and, in the same way, playerName) on a single space. If the result has one element the full name is used; otherwise it builds an abbreviated form from the pieces. A leading space gives an empty first element, and a double space gives an empty element between the words. That empty piece probably yields a missing initial or breaks the abbreviation. Either way the output no longer reads "J Root".

The simplest fix is in the split itself: trim the name, then split on one or more spaces. Then " Ian  Bell" gives two clean parts, as "Ian Bell" does. I could clean the names when they are saved instead, but names already stored would stay broken, and other paths that set names could skip the cleaning. Changing both the bowler and the player branches keeps them the same. The single-element branch still returns the untrimmed name, so a one-word name with padding keeps its padding. That case lies outside what I'm fixing.

The test goes in ScoringTest. It starts scoring, records a catch, then renames bowlers 0 and 4 with a leading space and a double space and saves them through updateMatchPlayer. Then it opens the scorecard from the menu, builds ScorecardActivity from the next started intent, and checks that the WebView's last loaded data contains "c J Root b I Bell". The activity needs the NoPackageMonitor shadow from MatchListsTest via @Config, plus imports for WebView, Config and assertTrue.